The Querydsl query types for `Optional` and `Predicate` break the build. Each extends `BeanPath` over a wildcard-parameterized type, and the compiler rejects handing the raw class literal, or a path's raw type, to the super constructor. Both types should compile cleanly, without unchecked or raw-type warnings, so the model module builds again.

`QOptional` extends `BeanPath<Optional<?>>`, so its super constructor wants a `Class<? extends Optional<?>>`. The constructors pass `Optional.class`, which is a `Class<Optional>` over the raw type, and `path.getType()` from a `Path<? extends Optional>`. Neither is a subtype of the wanted class type under Java's generics rules, so javac probably rejects these calls. `QPredicate` has the same shape over `Predicate<?>`, and its `@SuppressWarnings("rawtypes")` does not help with the mismatch.

I could change the type parameter to the raw `Optional`. But that changes the path's declared type for every query that uses it. Instead I will cast each argument to the raw `Class` in all three constructors of both classes. That turns the error into an unchecked conversion, and I will suppress it with `{"unchecked","rawtypes"}` on each class. The fields and the static instance stay as they are. A compile of the module is the real test. A small check that `new QOptional("o").getType()` returns `Optional.class` would pin the behaviour down.